In CallContinuation, the `onResponse` callback names its `Response` parameter `result`. Next to `continuation.resumeWith(Result...)` this makes `result` look like a Kotlin `Result`, which is confusing. The parameter should be renamed to say what it holds, with no change in behaviour.

Today `onResponse(call, result)` checks `result.isSuccessful()`. On success it resumes the continuation with `Result.success(result.body())`. Otherwise it resumes with `Result.failure(HttpException(result))`. Because the parameter is called `result`, the same method holds a Retrofit `Response` named `result` and calls to Kotlin's `Result` factory. Reading `Result.success(result.body())` makes you stop and work out which is which. The logic itself is fine. Only the name is misleading.

I'll rename the parameter to `response`, which matches the `Response<Any?>` type, and update its three uses in the body. The existing comments, including the one saying an unsuccessful response resumes with `HttpException` and never delivers its body, stay as they are. The branching, the `onFailure` path and the class's public surface don't change. Callers are probably unaffected, since Retrofit invokes the callback by position. A named-argument call to `onResponse` is unlikely, but a quick project search for one is worth doing. A test should still show that a successful response resumes with its body and an unsuccessful one resumes with `HttpException`.